Events stored while the stats server was unreachable stay on the device until some new event happens to trigger an upload. When the app returns to the foreground on a day that already has its DAU, nothing is sent. Leftover events should upload on the next foreground.

Today `addDausIfMissing` returns straight away when `last_dau_day` already equals today's date. Only the branch that stores a new DAU goes on to launch work. So on a second foreground the same day, nothing pushes out what failed to upload earlier. The existing test hides this: after restarting `StatsServer` it dispatches an ad click, and that fresh event is what flushes the backlog. I want the early-return path to also launch `SendStatsRequestCoroutine` on `PelririxStats.scope`. Putting it there keeps the retry tied to foregrounding without adding a separate trigger. It should only run when `sdkState` is `INITIALISED`, so it can't fire before the SDK is ready.

The test should stop relying on a new event. Instead it builds an `ApplicationObserver` and calls `onStart` twice, which probably makes sure the same-day path runs at least once. Then it waits until the stored events are empty and asserts that `AD_VIEWED` was uploaded. It no longer checks for `AD_CLICKED`, because no click is dispatched.